The light settings view model still imports its observable type, its schedulers and its rounding helper from the project's own small packages, while the rest of the widget view models and configuration screens are moving to plain RxJava 2 types and Kotlin's standard math functions. This leaves mixed types across the save flow, so callers cannot handle all save observables the same way. The view model's save observable and its brightness and warmth rounding should use the standard library types. Clamping and rounding to two decimals must behave exactly as before.

Today `createSaveObservable` returns an `Observable2<Boolean>` built with `Observable2.create`. It emits false when `configId` is 0 and otherwise writes the config. The four setters for day brightness, day warmth, brightness and warmth clamp the input to 0..1 with `Math.max`/`Math.min`, round it to two decimals through `MathUtils.round(x * 100) / 100f`, and push the result into the `brightness` or `warmth` LiveData. The scheduler imports point at `schedule.Schedulers` and `schedule2.AndroidSchedulers`. The note category view model, the widget style view model and the calendar configuration activity are getting the same treatment, so this file should line up with them.

I am making a straight swap to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `kotlin.math.MathKt.roundToInt`. The other view models already settle on these names, so keeping one shared set of types is better than adding another adapter layer. Because `Observable.create` takes the same emitter-style lambda, the body of the save logic does not change. The return type does change, so every caller that subscribes to this observable or stores it needs a look, in case it expects `Observable2`. I also need to check that the scheduler calls elsewhere in the file, probably in `loadConfig`, resolve against the new imports.

The risky part is rounding. `roundToInt` rounds half up and throws on NaN. The clamp does not filter NaN, because `Math.min` and `Math.max` pass it through. I still need to check whether `MathUtils.round` behaved the same on halves and on NaN. A test should pin that 1.3 stores 1, that -0.2 stores 0, and that a value like 0.374 stores 0.37 in both the field and the LiveData. It should also check that the save observable emits false when `configId` is 0.